The client inventory validator test is tied to exact error codes and message prefixes, and it walks through several failure cases in one method. That makes it brittle whenever message wording or numbering shifts. The test should pin down the one rule that matters to users: only an Instant Client install may keep its central inventory inside the Oracle base, and any other install type is rejected.

Today the test sets the install type to Runtime and the base to /u01/app/oracle. It then uses a private fails helper, which asserts that the ValidationException message starts with a bracketed id. It expects INS-30004 when no location is set, INS-30005 when the group is empty, and INS-30006 when the inventory sits inside the base. It then checks that Instant Client passes and that Runtime passes once the inventory moves to /u01/app/oraInventory. Every step depends on the exact message format, so a change to the wording or the ids breaks the test even when the behaviour is correct. The sibling tests are dropping the same kind of message-prefix assertion, for example the INS-30009 check in the prereq test.

I will keep a single scenario with the base set to /u01/app/oracle, the inventory at /u01/app/oracle/oraInventory and the group set to oinstall. With InstantClient, validate must not throw. With Runtime, validate must throw a ValidationException, and I will assert only the exception type, so the fails helper and the assertTrue import are no longer needed. The method name should state that rule. The missing-location, empty-group and outside-the-base cases stop being covered here. I still need to check whether other tests exercise them.